When the search-all screen fails to load more results, or fails to load cast details, nothing happens. The error is swallowed: nothing is logged and the user gets no feedback. Failures should be logged for debugging, and the user should see a message that the action could not be completed.

In SearchAllPresenterImpl, the error callbacks of the subscriptions in searchAfterAllItems and the cast-loading method build a string and then discard it. The lambda's last expression is a string template, so it becomes an unused return value. The intent was clearly to log, but the call was never written. So exceptions vanish and the view stays as it was. From the user's side, paging or the cast request just silently does nothing.

I'll wrap each message in Log.e under an "[APP_SEARCH]" tag, keeping the existing text, including the it.code and toLogMessage() details on the cast path. I'll also call view.showToast(R.string.result_unable_execute) so the user gets feedback. This probably relies on that view method and string resource already existing, which I need to check. A toast is lighter than an error screen, and the content already on screen stays usable. A test should check that a failing source triggers showToast with that resource in both paths, and that showAllContents or showCast is not called.